In the String-with-String branch of the binary-operation evaluation, the local variables holding the two operands are named as if they were sets. This is misleading when reading or maintaining the code. They should carry names that reflect that they are strings, with behaviour unchanged.

In the branch where both operands have OCL type String, the code casts elementGauche and elementDroit to String_int. It stores them in locals named setGauche and setDroite, and for '+' it sets elementResultat to setGauche.concat(setDroite). The names probably come from copying the neighbouring Set branch. Nothing is functionally wrong, but anyone reading the switch could think set operations happen here. That matters because the comment already stresses that the String and Set tests are ordered deliberately.

I'll rename the two locals to stringGauche and stringDroite. That keeps the Gauche/Droite convention used elsewhere and just swaps the misleading prefix. The only use is the concat call in the '+' case, so that is the only other place that needs updating. The other operator cases do nothing and stay as they are. A test of String + String concatenation should give the same result as before, which confirms the rename is purely cosmetic.